The feed-ad loading entry point in AdManager uses misleading parameter names. The int is called `left` and the layouts are called `sceneAdapter`, which misdescribe a margin value and a set of FrameLayout ad containers. Callers and maintainers should see names that match what is actually passed, without any change in behaviour.

Right now `loadFeed(Activity, String, int left, FrameLayout... sceneAdapter)` checks `AdConstants.isOpen`. It then picks GDT or CSJ by `AdConstants.AD_TYPE`, installs the other vendor as a fallback state, and forwards the int and the layouts unchanged. The name `left` suggests only a left offset. The value is passed straight into the vendor managers' `loadFeed`, so how it is applied should be checked there. `sceneAdapter` reads like an adapter object, but it is a FrameLayout varargs array of ad containers. I'm renaming the parameters to `margin` and `flAd`. Changing types or splitting the margin into sides would alter the interface contract, and that isn't the goal.

The fallback states `FeedCsjFallbackState` and `FeedGdtFallbackState` store the same value in a field called `left`, so I rename that field and its constructor parameter to `margin` as well. Nothing about dispatch, arguments or order changes. A test only needs to pin down that both branches still forward the same margin and containers to the primary and fallback loaders. The same pass tidies a few similar names in unrelated classes.